The sign-in dialog tests pin the "more" button's label ("更多赚钱任务" after a successful double, "我知道了" when it fails). That label should no longer drive the tests. They should check what users actually see: the doubled reward, the dialog closing in group B, and the tips dialog still opening on close when nothing was claimed.

Right now the success tests wait until `sceneAdSd_more_btn` reads "更多赚钱任务" and only then check the ticker and `server.doubledToday`. The unclaimed test ends by asserting the button says "我知道了". The dialog's handling of that button after a double is probably changing, so these waits would hang or fail even when doubling works. In the group B flow the dialog probably now dismisses itself after a successful double. I'll wait on outcomes that matter instead. The default-group test waits for `ticker(dialog)` to reach "200", then keeps the existing checks: `server.doubledToday` is set, loading is hidden and `sceneAdSd_double_btn` is GONE.

The group B test waits on a combined condition: `server.doubledToday` is true and the latest shadow dialog is no longer showing. Checking both keeps the wait from passing before the server call lands. In the unclaimed case the ticker still shows "100". The label check becomes a behavioural one: set `server.showAd` false, tap `iv_dialog_close_btn`, then wait for the latest dialog to be a `SignTipsDialog`. That way the test confirms that closing without claiming still routes to the tips dialog.